The friend list screen misbehaves when loading goes wrong or when it is reloaded. After a failed load, a retry can start with friends left over from the earlier attempt. The first page may never appear, because the screen no longer treats the retry as a first load. A page whose answer cannot be read is silently skipped, so the spinner can stay up forever. The list contents are also changed from a background thread, which can crash the list view. Every fresh load should start clean, bad pages should show the reload option, and the list should update safely.

The paging loop in reqFriendList treats cursor 0 as a fresh load, but it only hides the list and the reload view and shows the spinner. It never resets mIsFirstLoading or empties jdList. If an earlier run failed partway, jdList still holds its partial pages. mIsFirstLoading may already be false, so the retry never shows its first page. The last-page cleanup only empties jdList on success. So at cursor 0 I set mIsFirstLoading to true and clear jdList's data list before anything else.

The first-page branch calls mAdapter.addList from the request callback, which probably runs off the main thread. Only visibility, notifyDataSetChanged and the flag reset are posted to mHandler. The flag is also cleared inside the posted Runnable, so a second page arriving before it runs would add the first page again. I clear the flag right away in the callback. I copy jdList's current contents into a new list, because later pages keep appending to jdList, and the posted Runnable adds that copy to the adapter. The final GenericTask has the same threading problem. doInBackground clears the adapter, fills it and empties jdList. I keep only mDBManager.setAllFriendsInfo(jdList) in the background and move the adapter work and the clearing of jdList into onPostExecute. Putting the whole thing on the main thread would also work, but the database write belongs off the main thread.

A JSONException is printed and then ignored. The code falls through as if the page were fine, and it may request the same cursor again or save partial data. I turn it into a failure by calling onError with a WeiboException built from the message, then return. This path relies on onError doing the usual error work, probably hiding the spinner and showing mFailReload, and it probably does not need to run on the main thread. Both of those still need a look.

Tests should check three things. A reload after a failed multi-page load ends with exactly the friends from the new load. Malformed JSON on any page shows the reload view and leaves the spinner hidden. Over several pages, the first page appears once and the final adapter holds no duplicates.